When the prayer alarm is set to ring some minutes early, the app can pick a prayer whose early alarm time has already passed. If the prayer itself is still ahead, the alarm is then scheduled in the past and never rings on time. The alarm should instead target the first prayer whose early ring is still ahead.

Right now getNextPrayerTime compares each of today's seven times against the current moment. It falls back to tomorrow's times, or to today's first time one day later. The alarm code then subtracts `early` minutes from the chosen date. Take 15:10 with an early value of 15 and Asr at 15:20: the next prayer is Asr, but its alarm time of 15:05 is already gone. I'll add an overload that takes `early` and moves "now" forward by that many minutes before comparing. Moving "now" is easier than adjusting each prayer time, and the existing three-argument method can call it with 0 so the countdown behaves exactly as before.

The year-end path in MainActivity, which builds the alarm, has to pass `early` into the call. The alarm tests should pass the same value. A test needs a fixed time of day, so I'll pin the default time zone to one where it is currently noon. At noon, early values of 0 and 5 should give index 2 (12:10), while 15 should skip ahead to index 3 (15:20).